In the speed-order screen, the day-trade icon logic breaks when the quote omits a product status. A missing status should behave like a regular product, meaning no day-trade icon. This should match how the halted check treats a missing status, so screens agree.

Today the day-trade block builds a BigInteger straight from currentItem.productStatus. It tests bit 7, and only when bit 7 is set does it test bit 9. The surrounding comment says that non-numeric text is caught and hides the icon. A null status is a different case, because the BigInteger constructor throws a NullPointerException rather than a NumberFormatException. Whether the existing catch handles that still needs a look. Either way, a missing status is not really "unparsable text". It means the quote did not send the field, and FinanceUtils.isHalted is being changed to read that as "0".

I'll substitute "0" when productStatus is null instead of widening the catch. That keeps the same meaning as isHalted and keeps the catch narrow. With 0, neither bit is set, isDayTradeEnable stays false, and the icon is hidden. The comment should gain a short note saying this. A test should pin down that a quote without productStatus shows no day-trade icon and does not crash, and that "640" and "128" still give the on/on and on/off icons.